Editing a date's title (or a drug's name, dosage or schedule) and then tapping Cancel still wipes that item's stored reminders. Cancel should leave the database exactly as it was. The reminders should only go away once the edit is actually saved or the reminders are regenerated.

Right now the property-change listeners in DatesHandler and DrugsHandler react to a change of the name, start, end, interval or dosage. They call deleteReminder on every reminder in the list, then clear the list and set isEnabled to false. That deletion goes straight to the database, so Cancel has nothing left to restore. I'll keep the clearing and disabling in the listener but stop touching storage there. Stale rows then get removed at the points where the user commits. When the date or drug is saved or deleted, I call remove on TableNameReminders with getLoadRemindersWhere, so rows dropped from the list also go. I do the same just before the reminders container is pushed to generate new ones, so fresh rows don't pile up on top of the old ones.

The tests should pin this down. Change the date title, cancel, and check that one row remains for that dateId. For a drug, rename it and cancel, then check that the reminder rows are identical and the stored name is still the old one.